In a chat, the add button on a message's reaction row does nothing useful. It only marks the message as selected in the view model and never lets the agent pick an emoji. Tapping it should open the reaction picker, and the chosen emoji should be added as a reaction to that message.

Right now ChatContainer passes `onMessageSelect = { messageId -> viewModel.selectMessage(messageId) }` into MessagesContainer. MessagesContainer wires `onShowReactionSelector` to that callback when the chat is not read-only, so the add-reaction button only selects the message and no picker appears. I'm moving the reaction flow into MessagesContainer. It already has the activity and the chat entity at the call site. It will launch the reaction picker activity for a result and, when the result comes back as a pick, call `viewModel.addReaction` with the message id and emoji from the result. With the flow there, the `onMessageSelect` parameter serves no purpose, so I'm dropping it from MessagesContainer's signature and from this call site. I'm also rewording the comment here, since tapping no longer selects. Long press still sets `selectedMessage` for the options dialog.

I still need to check whether `selectMessage` on the view model has any other callers. The read-only guard stays in place. A test should confirm that tapping the add button opens the picker for that message, and that a picked emoji is added as a reaction to it.